The search UGC results fragment drives its pull-to-refresh layout through calls like `refreshLayout.G(false)`, `refreshLayout.K { ... }` and `refreshLayout.a()`. Nobody reading the fragment can tell what these do: whether load-more is off, where the refresh listener is set, or when the header is closed. The same unreadable pattern appears in the other search and evaluation screens. These call sites should use the refresh layout's descriptive method names so the code reads clearly and can be maintained safely. Refresh, load-more and header-closing behaviour must stay exactly as it is.

Today the fragment configures `refreshLayout` during view setup with `G(false)` and a `K { }` block. That block sets `forceRefresh = true` and calls `loadSearchResults(1)`. Later it calls `a()` in several places: when the empty-result branch hides the loading bar, in the request's failure path before the "网络不给力啊" toast, at the top of `onUiResult`, and in each of the three sort-switch handlers when `refreshLayout.state == RefreshState.Refreshing`, before `reloadData()`. The code works. The problem is that the names carry no meaning, so the comments around them carry all the intent. Those comments cover things like not leaving a pull-to-refresh spinning over a new sort's results.

I'll call the readable methods directly at each site: `setEnableLoadMore(false)`, `setOnRefreshListener { }` and `closeHeaderOrFooter()`. I considered wrapping the short calls in local helpers with good names, but that only hides the opaque names behind one more layer. The descriptive methods already say what happens. The `state` and `RefreshState.Refreshing` check already uses the readable API, so the file becomes consistent. The lambda bodies, the order of the calls and the conditions around them stay as they are. This is a rename of call targets, not a change in flow.

Other files use the same letters, so I need one consistent mapping across all of them. Besides `G`, `K` and `a`, there is `H` for `setEnableAutoLoadMore`, `q` for `finishLoadMore`, `o(20)` for `autoRefresh(20)`, `x(showEmpty)` and `v(100)` for the two `finishRefresh` overloads, and `J` for `setOnLoadMoreListener`. I should confirm that each pairing really calls the same method, because a wrong overload would change behaviour quietly. A test should check the following: a pull-to-refresh still reloads page 1 with `forceRefresh` set; load-more stays disabled; the header closes on success, on an empty result and on failure; and switching sort during a refresh ends the spinner before the reload.